The collaboration report stores the people under each company, title, education and country as `FilterOptions`. That type describes filter choices, not collaborators, so report code is hard to read and easy to misuse. The per-section user maps on company and country details, and the report's collaborator and country-user collections, should be typed as collaboration users. Stored data and report output must not change.

Right now `CompanyDetails` holds `titleUsers` and `educationUsers` as `HashMap<String, List<FilterOptions>>`, with matching setters and getters. `CountryDetails` uses the same shape for its company, title and education user maps. `CollaborationReport` and `CollaborationData` carry `TreeMap<String, List<FilterOptions>>` for country users and `ArrayList<FilterOptions>` for collaborators. The activity that builds the report fills all of these with `FilterOptions` items. So one type serves two unrelated jobs, and its name misleads anyone reading the report code. I'll type everything as `CollaborationUser` instead. I'd rather not keep `FilterOptions` and add a comment or alias, because these collections and accessors are the public face of the report model, and a wrong type name there spreads to every caller.

Since generics must agree end to end, I have to change the model fields and accessors, the static helpers in `CollaborationData`, the `CollaborationReport` initialisers, and every local declaration and import in `CollaborationMultipleReportActivity` at the same time. The adapters or screens that read `getTitleUsers` and the related getters probably need the same update. I still need to check them, and check whether any real filter screens still need `FilterOptions`. A build passing is the main check. A test should confirm that a report built from sample JSON still produces the same user lists per company, title, education and country.